When a project is opened from the recent-projects list, the app keeps the file hash left over from whatever project was open before. As a result, external-change detection compares the new file against the wrong baseline. This can raise a false "file changed" prompt or miss a real change. Opening from the recent list should behave like the other open paths: the baseline is the opened file's own content, and no external change is pending.

Right now openProjectHandler, which the recent-list/welcome callback uses, hides the welcome screen, sets currentFilePath and maximizes the window. It never touches loadedFileHash or externalChangeHash. The openProject path gets both states passed in, so it probably resets them, but this path leaves whatever a previously closed project stored. I'll pass loadedFileHash and externalChangeHash into openProjectHandler from themeContent. There I'll set the baseline to java.util.Arrays.hashCode of the file's bytes and clear externalChangeHash. For a null path (a new project) the hash becomes null. A read failure is wrapped in runCatching and yields null, so the open doesn't crash. I'm hashing the bytes directly so the value matches what currentFileHash computes; I should check that the two really agree.

The test seeds loadedFileHash with a stale 1, writes a real project file, registers it in RecentProjectsStore and clicks its entry. After waiting for currentFilePath to be set and the Swing queue to flush, it asserts that loadedFileHash equals currentFileHash(file.path) and that externalChangeHash is null.